The list adapter for fee-item categories uses two nested holder classes named only by number, along with matching fields `holder1` and `holder2`. Readers cannot tell which holder serves the category header rows and which serves the individual order-item rows without reading the layouts they inflate. The class comment repeats the numeric names, so it doesn't help either. I'd like the holders and fields to have names that say which list level they belong to, and the comment to match. The adapter's behaviour must not change: both row types show exactly the same text as today.

The adapter shows two kinds of rows. First-level rows are categories, built in the first-level view method from `list_tarcateitem_item`. That method fills a description and an amount through a `ViewHolder1`. Second-level rows are individual fee items, built in `creatSecondLevelView` from `list_tarorditem_item`. That method takes the `TarOrdItem` carried by the row and fills description, amount, price, quantity and note through a `ViewHolder2`. Each holder instance is stored in a shared field, `holder1` or `holder2`, which is overwritten on every call and then read back when the text is set.

The problem is only naming. "1" and "2" encode the nesting depth and nothing else. Anyone reading the text-setting code has to scroll back to the inflate call to learn which layout a holder belongs to. The class-level Javadoc says the first layer loads through ViewHolder1 and the second through ViewHolder2, which restates the numbers without meaning. I'll name the holders after what they hold: `CategoryHolder` for the category rows and `OrderItemHolder` for the order-item rows. The fields become `categoryHolder` and `orderItemHolder`, and I'll update the Javadoc to the new class names. The holders' own field names, such as `tv_cateItemDesc` and `tv_ordNote`, already mirror the view IDs in the layouts, so I'll leave them alone. Renaming them would only make the mapping to the XML harder to see.

One alternative would be to turn the shared fields into locals inside each view-building method, since they are reassigned on every call anyway. That changes structure rather than names, and I want this change to be a pure rename that can be reviewed at a glance. The comment about `convertView` always being null also stays as it is. How views are created and recycled is out of scope here.

While I'm in the file, `getCount` stores `list.size()` in a local and then returns it. I'll return `list.size()` directly. The result is identical, and the temporary adds nothing.

The main risk is that both holder classes are `public static`, so code outside this adapter could refer to `TarCateItemAdapter.ViewHolder1` or `ViewHolder2`, or cast a view tag to them. I expect nothing does, but I need to search the project for those names before renaming. Any hit would need the new name too, or it will stop compiling. Casts of `getTag()` results elsewhere would be the subtle case. Inside this file, each cast in the else branches has to use the same class that the matching `setTag` stored. Otherwise a recycled view would throw a ClassCastException at runtime instead of failing at compile time.

For testing, the behaviour to pin down is that nothing visible changes. A category row should still show `cateItemDesc` and `cateAmt` in the right views. An order-item row should still show `arcDesc`, `ordAmt`, `ordPrice`, `ordQty` and `ordNote` from its `TarOrdItem`. `getCount` should still equal the size of the backing list, including when the list is empty. A check that passes a view returned by the adapter back in as `convertView` would not exercise the tag casts for either row type, since `getView` always passes null.